When a user picks a template in the template preview, nothing prepares its media for editing. Selecting a template at a given index should crop it into a media model in the background and hand that result back to the preview screen, so it can continue into editing.

Today TemplatePreviewViewModel only exposes the preview visibility flag and a liveData that filters and emits templates. Nothing on it turns a chosen template into a MediaModel. I want a small entry point on the view model that takes the template index and a callback. It runs the cropping on the default dispatcher through launchDefault, so the UI thread is not blocked. The actual work goes into a separate CropTemplateTask that receives the view model itself.

Because that task lives outside the class and probably needs the Moshi instance and the SavedStateHandle to read template data, I am dropping private from both constructor properties. That is simpler than threading them through as extra arguments. The factory still passes Application, Moshi and the handle in that order, so the constructor stays compatible. A test should check that the callback fires with the MediaModel for the requested index. It should also check that an out-of-range index does not crash silently, which still needs a look inside the task.